Across the activities, window-insets and click listener classes are imported under import aliases such as ApplyInsetsListener, ViewListener2 and EdgeInsetsListener. The same class goes by different names in different files, which makes the code hard to search and follow. Each class should be referred to by its real name everywhere.

In HistoryActivity, initContent passes ApplyInsetsListener(8, this) to ViewCompat.setOnApplyWindowInsetsListener for binding.rv, and ApplyInsetsListener is only an alias for MultiListener. Another activity aliases the same MultiListener as ViewListener2. ViewCallbackDispatcher appears as EdgeInsetsListener, InsetsListener and ViewListener, and CallbackDispatcher appears as WindowInsetsDispatcher. A reader grepping for MultiListener misses these call sites, and the alias names suggest distinct types where there are none. I could pick one friendly alias and apply it everywhere, but that still hides the real type behind a second name. Importing the classes under their own names is simpler and needs no extra convention.

The change is purely mechanical. I drop the `as` clause from the import and rename each use, keeping the same constructor arguments, so behaviour stays the same: here 8 and this. I still need to sweep the remaining activities, including click listeners aliased in IconMakeActivity and StopWatchActivity, and confirm no file imports a class whose real name clashes with another symbol there. The build compiling is the main check, since aliases leave no runtime trace.